The external-link branch of the WebView's URL-loading override in this activity is hard to follow. Its two locals are named theUri and theUrl, which says nothing about what they hold: the link after it has been rewritten for opening outside the app. The WebView settings block also gates features on bare API numbers (21 and 7), so a reader has to look up which Android releases those mean. I want this code to read clearly, with the same behaviour as now. This matches the naming cleanup going on across the app's other classes.

In the external-handler branch, when useExternalHandler is set, the code declares theUri and theUrl as null. If UriUtils.isLocalUrl(uri) is true, it records lastUrl and returns false, so the WebView loads the page itself. Otherwise it fills both variables from UriRewriter.toExternalUri(uri) and hands the string to LinkLauncher.openExternally. If no activity can take it, it shows a toast. Either way it sets lastUrl and returns true. If anything throws, control drops to a fallback that chooses a toast message depending on whether the URI is local, whether theUri was set before the failure, or neither. The names theUri and theUrl don't say that these hold the rewritten external form, and a reader needs to know that to see why the fallback prefers theUri over uri. I'll rename them externalUri and externalUrl everywhere they appear. That covers the declarations, the assignments, the openExternally call, both lastUrl assignments, and the null check and display call in the fallback. Missing even one would either fail to compile or, worse, leave a reference to a stale name.

The settings block compares Build.VERSION.SDK_INT against the literals 21 and 7. Those are Lollipop and Eclair MR1, and both constants exist in Build.VERSION_CODES with the same values. I'll use the named constants and keep the comparison operators exactly as they are: >= for Lollipop and strict > for ECLAIR_MR1. If I "tidied" the second one to >= it would change which devices turn on the plugin state, so it stays strict. The constants are compile-time ints, so the generated checks don't change.

I thought about going further and restructuring the try/catch, for example narrowing the broad Exception catch or merging the duplicate isLocalUrl checks. That would change behaviour in the fallback path, though, and the goal here is readability without any behavioural risk. So I'm limiting this to renames and named constants.

No new tests are needed. The existing expectations should still hold: local URLs return false, and external URLs get launched and recorded in lastUrl. If the rewrite step throws, the fallback toast shows the original URI. If the launch itself throws something other than ActivityNotFoundException, the toast shows the rewritten URI and the method still returns true. A quick compile plus a manual check that external links still open and that mixed content and third-party cookies still apply on Lollipop and later is enough.